The shared click dispatcher that many fragments, adapters and dialogs route view clicks through has an unclear numbered name, ClickDispatcher3. It should carry a descriptive name and package, and every call site should be updated so the project builds and each click still runs the same action.

This fragment wires binding.verifyPincode to the shared dispatcher, built as ClickDispatcher3(this, 4). The integer chooses which action runs, and the comment above the call says it must match the case the dispatcher expects. The class is being renamed to LayoutClickListener and moved into the adapter package. Here that means changing the import and the constructor call. Argument 4 stays exactly as it is, because the dispatcher probably switches on that value, and any shift would fire the wrong action. The ClickHandler(this, 8) wiring on checkOutBtn does not change.

Every other user has to move in the same pass, or the build breaks. That includes SecurityFragment, HomeFragment, HomeFragment3, PurchasedCourseFragment, ProductCheckoutFragment, ProfileEditFragment, TestSubjectiveResultFragment, DialogController, StudyPassAdapter and the Kotlin TestSeriesDetailFragment. StudyPassAdapter passes a binding rather than a fragment, so the renamed class still needs a constructor that accepts that. A test should confirm that tapping verifyPincode still triggers action 4.